The OM session wrappers check session state before publishing loaded, video-loaded and impression events, but they do it through calls like com.google.android.material.shape.e.s, .D, .i, .n and .j. These names say nothing about what is checked, and a UI shape class is an odd place for measurement logic. Reviewers cannot tell which guard protects which event. I want these guards to be readable, clearly named and owned by the omid package, with each event path still refusing to publish in the same invalid session states.

In this wrapper, the lastEventType == 0 branch calls e.s then e.D on adEvents.a before the "Loaded event can only be sent once" check. The video-loaded branch first calls e.i on the VastProperties with "VastProperties is null" and sends JSON errors to e.j. The impression branch, taken when lastEventType is 1 or 2, calls e.n and e.D. From the call sites, I take these to mean "started and not finished", "has a bridge", "not null", "log error" and "not finished". That is an inference, so I will check each old method body before I swap it out.

I will not inline the checks at every call site. OmSessionFactory and MediaSessionWrapper use the same guards, including a not-empty check for vendor keys, so one small final class in the omid package makes sense. It would hold checkNotNull, checkNotEmpty, checkNotFinished, checkStarted (which also calls checkNotFinished), checkBridge and logError. Each call then reads as what it guards. The checks stay in the order they run today: the null check on properties comes before the session checks, and the once-only loaded check comes after them. The rest of the branches stays as it is. For example, impressionSent and lastEventType are still set even when nothing gets published.

Tests should cover these cases. A loaded event on an unstarted or finished session throws IllegalStateException. A session whose e_3 is null is rejected by the bridge check. A null VastProperties gives IllegalArgumentException with "VastProperties is null". A JSONException while building the properties is logged and not rethrown. An impression on a finished session throws. The factory and media wrapper call sites get the same treatment, and any remaining callers of the shape class still need a look.